The profile screen has several small but visible faults. Viewing someone else's profile can overwrite the cached copy of my own profile whenever a broadcast arrives. The credits section crashes when no credits report is available. If I leave the screen while it is still loading and come back, the profile never finishes loading. The profile picture can stay blank when the view is rebuilt. After granting a permission for the image picker, nothing happens unless a download happened to be pending. Each of these should behave sensibly, and none should crash or lose data.

Several unrelated faults in this fragment need separate fixes. In the broadcast receiver, every handled or unmatched broadcast ends with saveProfileCache(), whoever's profile is open. When the fragment shows another user, that probably writes their data into the cache meant for the signed-in user. The fragment already tracks this with isMe, so I only save when isMe is true. I would rather guard at this one point than touch each branch of the receiver.

In the credits block, an earlier check allows report to be null, but the pending-requests text then calls report.getRequestsCount() without checking. When report is null I hide tvPendingCreditsRequests and moreCredits and return early. Hiding moreCredits too seems right, because it makes no sense without a report. I need to check that nothing later in that method must still run after the early return. The "(No pending requests)" wording for a count of zero stays as it is.

The loading fault comes from onPause, which calls loadTask.cancel(true) unconditionally. Nothing ever restarts the load, so a pause in mid-load leaves the screen empty when the user comes back. I add an onResume that calls setLoading(true) and loadProfile() when loadTask is cancelled. That only works if onPause cancels just unfinished tasks. I believe AsyncTask marks a task cancelled even when cancel is called after it has finished. If so, an unguarded cancel would make isCancelled() true after every pause and force a reload on every resume. So the cancel goes behind a check that the status is not FINISHED. On the first resume, loadTask comes from onActivityCreated and is not cancelled, so there should be no double load. The null check in onResume is cheap insurance. I still need to confirm that loadProfile() reassigns loadTask, so that a second pause cancels the new task.

The profile image is reloaded only when its URL differs from the imageUrl stored in the auth preferences. After the view is recreated, the URLs match but imgProfile is empty, so no picture is shown. Loading whenever imgProfile.getDrawable() is null fixes that case and keeps the skip in place when a picture is already shown.

In onRequestPermissionsResult, the early return on an empty pendingFilePath applies to every request code, so the picker branch never runs unless a download path is pending. I limit that return to requestCode 1, the download branch that actually needs the path.

Tests should cover these cases. On another user's profile, a broadcast must not write the cache, while on my own profile it still must. A null report must hide both credit views without crashing. Pausing during a load and resuming must reload. Pausing after a finished load and resuming must not. A recreated view with a matching URL must still load the image. A picker permission grant with no pending path must still reach the picker branch.